Across the app's network callbacks, the raw HTTP response is stored in a local called `bank_details_response`, even where the call has nothing to do with bank details (redeeming chips, fetching user details, tournaments, IP details, version checks). The name misleads anyone reading or debugging these handlers. The local should carry a neutral name that says what it holds.

In `RedeemChipsFragment`, both `onSuccess` handlers turn the response bytes into a string held in `bank_details_response`. They log it under the "Response" tag and parse it into a `JSONObject`. One handler reads `user_details`. The other confirms the redemption with a toast and clears `edit_enteramt`. Neither deals with bank details, so the name probably came from copying one handler into the others. The same name shows up in many handlers across the app, including `SplashActivity`, `NewDashboardActivity`, `PaymentSuccessActivity`, `TournamentFragment`, `PlayTournamentActivity` and the cash and free point game fragments.

I'll rename the variable to `response_text` in every one of these handlers rather than give each call its own name. That keeps the copied blocks uniform, and it's a pure rename. Parsing, the log tag, the logged text and the status checks all stay the same. In `FreePointTwoPlayerGameFragment` the variable is declared before the `try`, so that declaration needs the new name too. No test is needed beyond a compile and a quick check that nothing still refers to `bank_details_response`.